The settings home screen points at its layout and fragment container through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its layout and container by their generated resource names so it keeps working across builds.

Right now SettingHomeActivity returns the literal 2131558434 from getLayoutId and passes 2131362998 to loadRootFragment. Those integers only stay valid as long as aapt hands out the same values. Any new or renamed resource can shift them, and then the activity inflates the wrong layout or looks for a container that does not exist. Nothing in the literals says what they mean either. I'm replacing them with R.layout.activity_base_container and R.id.fl_container and importing com.jalrevio.erp.R. I still need to check that those names really match the old values and that fl_container lives inside that layout.

The findFragment guard stays as it is, so a recreated activity still doesn't stack a second SettingHomeFragment. Other activities probably share this base-container pattern with the same hardcoded literals, so they should get the same treatment. A test should launch the activity and assert that exactly one SettingHomeFragment sits in fl_container, both on first start and after recreation.